The app's main screen is written against a layer of thin, oddly named helper types rather than the AndroidX, Material and project APIs they stand for. Its back handling even reads private internals of the fragment manager, which can break whenever the library changes. The activity should use the real public fragment, navigation, broadcast, view-model and database APIs, plus the project's own event and logging types. Tab and screen navigation, back-press unwinding, purchase-update listening and the handling of notification or widget intents must behave exactly as they do now.

Today MainActivity reaches the platform through unclear indirections. It gets a FragmentManagerHost from fragmentManager() and wraps it in a TransactionBuilder, whose addToBackStack field and commit(boolean) flag stand in for the normal transaction calls. The nav callbacks come from NavItemSelectedListener and NavMenuListener instead of the Material listener interfaces. Purchase updates go through a StoreService with register/unregister. Worst is onBackPressed: it holds the manager as androidx.fragment.app.a, checks the field d for null and size, and calls v with a PopBackStackRequest. That depends on private internals and is the fragile part most in need of replacing.

The fix is to use the public API directly. For each add transaction I call getSupportFragmentManager().beginTransaction(), then add, addToBackStack(null), and commitAllowingStateLoss(). The tab and history/summary paths passed true to commit, which I read as the state-loss-tolerant variant. The fresh-start homepage replace passed false, so it becomes plain commit(). The extra argument 1 on that replace goes away because the public replace takes only container, fragment and tag. I could write a small helper to fold those four repeated lines, but for now I keep each site inline, so the one-to-one mapping stays easy to check.

For back handling, getBackStackEntryCount() > 0 covers both the old null check and the size check. popBackStack() is asynchronous, which matches the old "queue one pop and consume the press" behaviour. The fallback path that selects the first tab before letting the activity close stays as it is. The class now implements NavigationBarView.OnItemSelectedListener and NavigationView.OnNavigationItemSelectedListener. The storeService field becomes a LocalBroadcastManager with registerReceiver/unregisterReceiver, still paired in onStart and onStop. The receiver becomes DispatchReceiver(5, this). The argument order differs from the old ChangeReceiver(this, (byte) 5), so I need to confirm that kind 5 in DispatchReceiver really handles purchase updates.

Several smaller swaps follow the same idea:
- ContextCompat.getColor replaces ColorResources, and the default tint goes onto unnamed.Project.defaultColor.
- Opening the database becomes getOpenHelper().getWritableDatabase().
- WorkTaskExecutor becomes ViewModelProvider.
- Logger2.log becomes Log2.info.
- AppConstants moves to app.config and the touched constant is classInit. The read exists only to force class initialisation, so the value is unused.

In onNewIntent the EventRouter becomes DelegateRegistry with post(). TrackingEvent becomes DefaultOwnerEvent and EditEntryEvent becomes EntryNoteEvent, the same event types other classes now dispatch for these actions.

initLayout also needs a place to keep the layout binding. I set it with DataBindingUtil.setContentView on activity_main_with_navigation right after super.onCreate and store it in a binding field. I should check that nothing else in the activity inflates that layout a second time. The odd call to super.onCreate from inside initLayout is existing behaviour, and I leave it alone.

Edge cases to keep: the homepage fragment is created only when savedInstanceState is null, so restored fragments are not replaced. An unknown time tree still posts an owner event with a null id. A malformed or missing EXTRA_TIME_TREE_ID or EXTRA_ENTRY_ID still throws from UUID.fromString. Nothing is posted when the current entry or the looked-up entry is null.

Tests should pin these down. A back press with entries on the stack pops exactly one and does not finish. With an empty stack it selects the first tab. The history and summary screens are added under their tags and survive being popped back to the previous screen. The receiver is registered only between onStart and onStop. Each intent "function" posts the expected event type.